The recording screen ignores the user's limits. The maximum length and maximum file size settings are read or logged but never enforced, so recordings run and grow indefinitely. If the recorder fails to prepare, the failure is only logged and start is still attempted, which leaves the camera held and the screen in a broken state. Leaving the screen mid-recording also leaves the recorder running. Recording should stop automatically at the configured length or size, a failed prepare should leave nothing started or held, and closing the screen should end any recording in progress.

Right now the record click handler calls prepareRecorder and startRecording, creates lengthTimer, and prints preferences.getInt("maxTimeLength", 0)*1000, but never schedules anything on the timer. The duration limit therefore has no effect. prepareRecorder sets the source and a QUALITY_HIGH profile and installs an OnInfoListener, but it never applies the "maxFileSize" preference. In startRecording, an IllegalStateException or IOException from prepare is printed and then recorder.start() runs anyway, which will probably throw. The activity also has no onDestroy, so nothing stops the recorder or frees the camera when the screen goes away.

For the duration limit I'll schedule a TimerTask on lengthTimer that posts message 291 to handler, not stop the recorder from the timer thread. The stop code touches buttons and the MediaRecorder, so it belongs on the main thread. I still need to confirm that the handler's case for 291 actually calls stopRecording and cancels the timer. For size I'll call setMaxFileSize with the preference, treated as megabytes, and rely on the existing OnInfoListener to react to the max-filesize event. I need to check that it handles that event and not only the duration one. On a failed prepare I'll release both recorder and camera, null them, and return before start, leaving recording false. The click handler then checks recording after startRecording and breaks out before creating the timer, so no stray stop message fires later. onDestroy calls stopRecording before super.onDestroy. I still have to check that stopRecording copes when nothing is recording and when recorder or camera has been nulled by the new release path.

Tests should cover four things. The recording stops after the configured number of seconds. Recording halts when the size limit is reached. A forced prepare failure never calls start, leaves the buttons unchanged and frees the camera. Destroying the activity mid-recording stops it without a crash.